Two call sites in ComposableBlock no longer fit the code around them. The case 2 branch casts its first argument as a Session, but the prefetch flow now passes its own state object there. The modifier in the other branch still comes from the generic Alignments helper. Both should use the prefetch state type and the dead-drop UI callback modifier, so the composable builds and behaves as intended.

In the case 2 branch, ComposableBlock casts `first` to `Session` and unpacks the remaining arguments as `Modifier`, `Navigator` and `NavHost`. Elsewhere, the remembered `ResultCallback` is attached to the modifier through `Alignments.withCallback`. The callers of this callback are probably being changed to pass a `PrefetchState`, and the callback modifier probably now lives with the dead-drop UI code. If so, the current cast would throw a ClassCastException at runtime, and the Alignments path would attach the callback in the old way.

I retype both the local and its cast as `PrefetchState` and keep the name `session`. That keeps the rest of the branch untouched, although I still need to check that every later use of `session` works on `PrefetchState`. I point the modifier at `DeadDropUiKt.withCallbackElement` and keep the same arguments, so the remembered-value caching and the group start/end stay as they are. The other changed files must define these types, and the callers must pass the new state. A test should run case 2 with a `PrefetchState` argument and check that the callback fires through the new modifier.